Presenter accessor names in the video list screen don't match what they return. `getSessionKey` actually returns the user token. `getDeviceId` returns the fbc value. `getUserToken` returns the fbp value. The analytics call and the product detail request read correctly, but only by accident of these misleading names. Make the names honest so future edits don't pass the wrong value to a request or a tracking parameter.

In VideoListPresenter, `getSessionKey` returns `mDataManager.readUserToken()`, `getDeviceId` returns `mDataManager.getFbc()`, and `getUserToken` returns `mDataManager.getFbp()`. VideoListActivity calls `getProductDetail(mPresenter.getSessionKey(), ...)` and tags the tracking event with `fbc` from `getDeviceId()` and `fbp` from `getUserToken()`. The values sent are right today, but anyone reading `getUserToken()` next to an "fbp" param would think it is a bug. Anyone needing the real token would call the method that returns fbp.

I'll rename them to say what they return. The fbc accessor becomes `getFbc` and the fbp accessor becomes `getFbp`. `getUserToken` should then return `readUserToken()`, and the redundant `getSessionKey` goes away. This is better than adding comments or leaving aliases, because the confusing names would otherwise stay callable. Reusing the name `getUserToken` with a new meaning is the risky part. Any other caller that relied on it returning fbp would silently start getting the token. I still need to search the project for all uses of these three methods before renaming. Behaviour should not change. A test should check that the product detail request still gets the stored user token, and that the tracked event's `fbc` and `fbp` params equal the data manager's fbc and fbp values.